LikeActivity still relies on the old session helper and the old comment request class to load a record's likes. Those are being retired in favour of the project's consolidated session and plan API classes. Likes must keep loading the same way, including for signed-out users.

Right now loadLikes reads the current user through SessionHelper.getCurrentUser. It takes the user id, or null when nobody is signed in, and then calls getRecordLikes on a new CommentRequest. The call passes the record id, pageIndex, a page size of 10 and a LikeCallback. Other classes such as FeedListAdapter, NoticeListAdapter and FeedBackActivity are moving their session lookups to SessionManager. FeedListAdapter also moves its comment calls to PlanApi. This activity should follow so the old classes can eventually go. I'll switch the session lookup to SessionManager and the request to a PlanApi built without a token. Signed-out access is allowed here, so a token-taking constructor would break the null-user path. The swap only works if PlanApi has the same getRecordLikes signature, and that still needs checking. The imports change with it.

SearchPlanFragment still builds a CommentRequest, so CommentRequest probably can't be deleted yet. A test should confirm that likes load both signed in and signed out, with the null user id passed through.